The helper that turns RecyclerView row taps into position callbacks is hard to read. Its listener interfaces take a parameter called `i`, and each handler starts by copying the enclosing instance into a local before touching its own fields. The screens that use it carry the same noise: meaningless parameter names and throwaway local copies of fields. I want this helper and its callers to read plainly, with names that say what the values are. Click and long-click behaviour must stay exactly as it is, because the audio and video lists and the result sheet depend on it.

Today `ItemClickSupport` holds two public listener fields, `itemClickListener` and `itemLongClickListener`. Its two `View` handlers read those fields at tap time, look up the tapped child's view holder through `recyclerView`, and pass `getAdapterPosition()` to the listener. The long-click handler returns false when no listener is set. The child-attach listener puts both handlers on every attached child view. Each of these anonymous classes first binds `ItemClickSupport.this` to a local called `support` and goes through it. That adds nothing: none of these anonymous classes has a member that would shadow the outer fields, so the plain names already resolve to the enclosing instance. In `getOrAttach` the local is named `orAttach`, which tells the reader nothing about what it holds.

The real problem is naming. The interfaces declare `onItemClick(int i)` and `onItemLongClick(int i)`, while the Javadoc talks about an adapter position. So I will rename the parameter to `position` and drop the `support` aliases so the handlers read the fields directly. In the click handler I will also inline the view-holder lookup into the call. I am keeping the current structure: public fields that are read lazily, and a single shared handler instance per helper. The attach comment depends on that. A listener assigned after the rows are on screen must still be reached. Caching the listener in each view, or setting the handlers on each bind, would change that.

The edge cases stay as they are. `getAdapterPosition()` can still return `RecyclerView.NO_POSITION` while an item is being removed, and the existing comment about that stays with the click call. Callers such as `VidcutResultSheet`, which index `adapter.files` with the position, probably still need a look for that case, but guarding it is outside this cleanup. Parameter names are not part of a Java method signature, so implementers compile either way. Even so, I will update `AudioSelectionFragment`, `VidcutResultSheet`, `AudioListFragment` and the other callers to use `position`, and remove their local copies of `adapter`, `loadTask` and `recyclerView`, so everything reads the same.

Since nothing should change in behaviour, a test should check the following. A tap delivers the holder's adapter position. A long click returns the listener's result, or false when no listener is set. A listener assigned after children are attached still receives taps. Repeated `getOrAttach` calls on one RecyclerView return the same instance, which probably depends on the constructor setting the tag.